In the Rongliang drama list, switching the type filter quickly can leave the list wrong. If a load is already in progress when a new type is picked, the new type is never fetched. A late response for the previous type can also overwrite the list. A new type that returns no dramas leaves the old type's items on screen. The list should always show the currently selected type, or nothing.

Right now, picking a type sets selectedType, sets firstLoad to true and calls loadMoreToLoading() on the drama adapter's load-more module. If that module is already loading, this call probably does nothing, so no request goes out for the new type and the list stays on the old results. The callback for getRongliangDramas also applies whatever response comes back, even one for a type that is no longer selected. And in the branch where the "all" list is empty or missing, it only calls loadMoreEnd(). It never clears the adapter, so switching to an empty type leaves the previous type's dramas visible.

I plan three fixes. When the module is already loading, the type click calls loadDramas() directly; otherwise it keeps loadMoreToLoading() so the footer state stays normal. Inside loadDramas I capture selectedType into a final local before enqueueing. The callback then returns early when that captured type no longer equals selectedType, and it does this before touching swipeLayout, because the newer request owns the refresh state. In the empty branch, when firstLoad is set or dramaAdapter.currentType differs from selectedType, I reset firstLoad, clear the list and update currentType before ending load-more. Tests should cover: switching types mid-load fetches the new type; a stale response is ignored; an empty new type shows an empty list instead of old items.